When an ad download finishes or is interrupted, the task decides whether the app got installed, but it checks the download URL instead of the app's package name. Install detection never succeeds, so completed installs get reset to idle instead of being marked completed.

In AdDownloadTask, two places decide between markCompleted() and resetToIdle(). One runs after polling stops, the other when status becomes 190. Both call AdJumpHelper.isAppInstalled with the context and downloadUrl. A URL is never an installed package name, so the check fails every time and a real install falls through to resetToIdle(). The comment in the code already says the intent is to confirm success by checking whether the package exists. The fix is to pass adModel.getWeightInfo().getAppPackage() in both places. This follows the getter naming the other code expects on the ad item, which returns packageName. downloadUrl stays as the key for AdCacheManager.stopListening, since that bookkeeping really is per URL.

Edge cases: the weight info or package name could be null or empty for some ads. It still needs checking whether isAppInstalled handles null. A test should give a known installed package and a different URL, then check that markCompleted runs. It should also cover an ad whose package is missing, which should lead to resetToIdle.